A watcher of the tasks never hears anything back. Adding a listener starts the tasks, but the listener is not kept, so nothing reports how much work is finished or when all of it is done. Watchers, such as a progress display or a test waiting for completion, need a status update each time a task finishes, carrying the share of the work done.

Right now `addListener` starts a fixed thread pool on the first call. It then uses `SwingUtilities.invokeLater` to hand every task to the executor and shuts the executor down. The handler itself is thrown away, and the tasks run bare, so no one can tell when a task or the whole batch ends. I want to keep every handler and wrap each task. After `task.run()` the wrapper bumps a shared counter, puts `done / tasks.size()` as a double under "progress" in an `Attributes2`, and sends a `StatusEvent` to every handler through `statusChanged`.

The wrapped tasks run on the pool's worker threads. So the counter has to be an `AtomicInteger`, and the handler list a `CopyOnWriteArrayList`. That lets a late `addListener` append while workers are iterating, without locking inside the synchronized method. It also means events arrive off the event queue, which a handler that touches Swing must allow for. A handler added after some tasks finish only hears the later events. If a task throws, its event is skipped, and the last fraction may never reach 1. A test should run two tasks on two workers and await completion. It should count exactly two status events, one per task, and the last one should probably report completion through the event's `isComplete`.